The statistics tests reach into the chart library's own data objects: they cast the MCQ statistics line chart and the chapter statistics pie chart to library classes and check entry counts, values, x-labels and colours. This ties our suite to a third-party widget's internal model and API version rather than to what our screens show. The suite should check only the app's own behaviour on these screens: the rows, the cards and their counts and minutes, and which views are visible. It should keep covering the same scenarios, including the state where nothing is stored yet.

In the statistics test class, `attemptShowsInMcqStatistics` finishes a test and then checks the MCQ statistics row: questions answered "2", attempted score "1/2", overall score "1/5". It then casts `line_chartStatisticsMCQ` to `LineChart`, takes the first `LineDataSet`, and checks one entry with value 1 drawn in black. The watch-time test checks the chart screen's cards ("1", "2 mins", "0"). It then reads the `PieChart`'s `PieData` and checks the x-values "Chapters" and "Video" and the entry values and indices. `noStatisticsYet` asserts that the pie chart's data is null. All of this uses the charting library's data classes and calls such as `getVal`, `getXVals` and `getXIndex`, which belong to one particular version of that library.

These assertions test the library's model, not our screens. Anything that changes how the chart is fed or rendered breaks them, even when every number the user reads in the rows and cards is still right. The same pattern shows up in the sibling test classes I'm changing at the same time. One reads `PDFView`'s private `pageCount` by reflection. Others check the Cast session manager, deliver a notification through OneSignal, and follow the YouTube explainer from course details. So the aim across the suite is to pin our own views and flows and stop asserting on what third-party SDKs hold internally.

I could replace the chart assertions with something library-neutral, for example by exposing the values the activity hands to the chart. That would mean adding test hooks to production activities only to keep a check on a widget we don't own. The rows and cards already carry the same figures, so the cheaper option is to drop the chart-model assertions and keep every assertion on our own text views and visibility.

For the empty state, `noStatisticsYet` loses the null-data check. It still waits for `tv_total_duration_video` to read "0 mins", still asserts that `pie_chart_statistics` is shown, and still asserts that `ll_cards` is hidden. Those three together still pin the "nothing stored" state. The doc comment should change from "the chart its no-data state" to say the chart screen shows no cards. The doc comment on the MCQ test should stop promising "a point of the chart", and the watch-time test's comment should stop mentioning slices. The list-screen half of the watch-time test, with the contents rows and then the videos picked in the spinner, is untouched.

Cleanup follows. `LineChart`, `PieChart`, `LineDataSet`, `PieData`, `assertNull` and `java.util.Arrays` are no longer used in this class and their imports should go. `assertFalse`, `assertTrue`, `View`, `Spinner` and `RecyclerView` stay in use. The other classes need matching edits. In `VideoTest`, the backCount-2 setup and the no-started-activity and hidden-ad checks fold into the free-video test, and the separate Cast test goes. `CatalogueTest` drops the explainer click and the `isBought` check. `ProcessStartTest` drops the OneSignal check. `DrawerTest` checks that the PDF view is shown and that no error message appears, giving the background read a moment first.

After the edit, the tests should still pin the backend round trip and the visible output. An MCQ attempt appears as a row with the right counts and scores. Stored watch times show in the cards and in the list rows. An empty chapter shows "0 mins", the chart view and no cards. None of them should depend on chart entries, colours or labels.